The main header view hard-codes several literal values that already have meaning elsewhere in the class or in the Android API. These are the shared-preferences mode, the 6000 ms delay before the first weather/date swap, the one-hour weather expiry, and the SDK level 11 check used in the alpha and translation helpers. If someone tunes the switch interval or the expiry time, these copies silently drift out of sync. Please make these spots use the existing named values, so each setting is defined once. Behaviour today should stay the same.

The attach path posts refreshTask after a literal 6000. The comment next to it already says this matches switchInterval. The weather freshness check compares the age of WEATHER_JSON_TIME against a literal 3600000L, while the class keeps a weatherExpireTime field. Nothing ties the literals to those fields, so changing either field leaves the first swap or the expiry out of step. I will pass this.switchInterval to postDelayed and compare against this.weatherExpireTime. I still need to confirm three things. Both fields must be initialised before these paths run. switchInterval must have a type postDelayed accepts. weatherExpireTime is probably meant to equal one hour, but I should check its value so the freshness cut-off does not quietly move.

The other literals are plain Android constants. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. The two SDK checks compare against 11, which is Build.VERSION_CODES.HONEYCOMB. Swapping in those names keeps the exact values. The comparisons stay "<=", so API 11 still takes the zero-length animation path in both the alpha and translation helpers. I'm not touching that boundary, only naming it. Context needs to be imported for MODE_PRIVATE; I'll check the imports. I'm not pulling these into new constants of my own, because the class and the framework already provide names for them. A third copy would make the drift problem worse.

The comments around these lines still quote 6000 ms and 3,600,000 ms. They stay accurate only while the fields keep those values, so I'll check that they still read correctly. A test should confirm that the first refreshTask is scheduled after switchInterval, not a fixed number. It should also check that a saved timestamp slightly older than weatherExpireTime triggers updateWeatherVisibility and returns early, while one slightly newer does not. A missing timestamp should still count as fresh, since it defaults to the current time.